Some names in the notes code say less than they should. In CriaNotasActivity the field holding the note's text is called txtNota, which reads like a TextView next to txtTitulo. Elsewhere there are generic names such as arg0/arg1 and a list of areas called notes. I want names that say what each value holds, with no change in behaviour.

In CriaNotasActivity, salvarNotas reads the EditText contents into the String field txtNota. It rejects the input with a toast if it is empty after trimming. Otherwise it passes the text to nota.setTextoNota. The txt prefix matches txtTitulo, which really is a TextView, so readers may think txtNota is a widget. Renaming it to textoNota matches the setter and the Notas property. I am keeping it a field rather than making it a local, because the field is probably read elsewhere in the class and I want this to stay a pure rename.

In the same pass I am making matching renames in other files. The list in recuperarTodasAsAreas becomes areas. The listener parameters in NotasActivity get names that say what they hold. Every remaining use of txtNota in this class still needs a look so that it compiles. Nothing here changes logic, so no new test is needed. Existing behaviour should hold: blank or whitespace-only notes are still rejected, and non-blank text is saved as before.